The DES secret key factory and the other symmetric key classes in the provider use bare numbers for HSM algorithm identifiers, key flags, key lengths and removal modes. Readers can't tell what "1" or "3" means, and the classes can drift apart. Use the library's named values instead, with behaviour unchanged.

ND_DESSecretKeyFactory sets m_AlgId to the literal 1 in its constructor. A comment explains that this value matches ND_DESCipher and the other DES classes. The sibling classes ND_DESKeyGenerator and ND_DESKeyFactory do the same. The base factories and generator hard-code 3 for 3DES-168, 1 for the key flags, and 32 for m_Remove, and UpdateAlgIdByKeySize switches on raw ids and byte lengths. The trouble is that the "same" id across classes is only a convention kept by comments. I'll point every site at the corresponding TacNDJavaLib constant, so here m_AlgId becomes TacNDJavaLib.ALG_DES and the file needs that import.

The constants appear as case labels in the base switches, so they must be compile-time constants. Their values must also equal the old literals, or the matching with ND_DESCipher breaks. I'll do the same swap across the base factories and the key generator. A test should check that this factory still produces keys whose alg id is 1 and that ND_DESCipher accepts them.